Closing screens in the rental flow is wired separately in each view model: the car list has its own back handler, and the add-on sheet has its own close. The close and back actions should go through one shared route-navigation path. Tapping Close on an add-on's sheet must return to the booking card. Going back from the car list must still stop any running check and close the list.

Today `CarListViewModel.onBackButtonPressed` cancels `loadJob` and then navigates with a `NavRouteCommand` built from "carListRoute/{argumentPlaceholder}" with `true`. `AddonInfoViewModel.close` does something similar, but through `dispatchCommand`. Keeping a hand-written method per screen duplicates this logic. Both now move onto the merged route references, where the car list's back is one kind that stops the check and closes the list. So the method and its `NavRouteCommand` import come out of `CarListViewModel`, the same way `close` leaves the add-on model.

The cancellation is the edge case to protect. The shared path probably still has to reach `loadJob` and cancel it before closing, otherwise a pending check outlives the screen. That needs a look. Any composable that called `onBackButtonPressed` has to switch to the shared reference. A test should pin down that tapping Close on the add-on sheet leaves the booking card with "Book" and no "Close". Ideally another test should show that backing out of the car list during a check ends it.